The account screens' buttons use their own string resources, which probably repeat labels defined elsewhere in the app (create account, log in, blocked players, account details, verify, play as guest). The duplicates should be merged so each label lives in one place and translators handle it once.

The account tests find buttons by their label resource. This file taps R.string.acc_create_button when creating gina's account and R.string.acc_blocked_button to open IgnoredListActivity. The sibling tests use acc_login_button, acc_details_button, acc_verify_button, acc_guest_login_button, and the welcome_* labels for the same actions. Once the layouts point at the shared strings (create_account, login, ignored_players, account_detail, auto_email_step2, existingguest) and the duplicates are dropped, those lookups will no longer resolve, so every test has to follow.

I am pointing the taps at the shared ids rather than keeping the old names as aliases, because aliases would bring back the duplication. The shared text has to match what each button showed before, or tap will not find it. That probably needs a check for the blocked button, since the screen it opens is titled "Blocked players". The tests should still show that each tap opens the right screen: the account is created for the guest id, and "Blocked players" appears as the title.